The doc comment on ChannelQueries says its live and upcoming events per channel id are read from the channel rows. Both flows actually start as empty maps, so the comment misleads readers of the search screen code. It should describe what is really there.

Today ChannelQueries exposes liveEvents and upcomingEvents as Flows backed by MutableStateFlow(emptyMap()). Nothing in these lines reads channel rows, even though the constructor takes a channelRepository and a favoriteDao. The one-line KDoc therefore promises a data source that the declarations do not show. Someone working on the search screen could trust it and expect these maps to carry events. I could wire the flows to channelRepository so the comment becomes true. But I cannot point to any code that fills these maps, and changing what the search screen sees is a behavioural change that does not belong in a documentation fix.

So I'm rewriting the comment. It should call the class the channel queries of the search screen and say that both event maps start empty, with no file in the tree showing what fills them. Before I say that, I still need to search the project for any writer that casts these to MutableStateFlow, so the wording stays accurate. Runtime behaviour does not change, so no test is needed.